When a screen closes while one of its guidance tips is still on display, the tip is never released. The tip manager keeps holding a reference to it, keyed by that page, after the page itself is gone. This leaks the tip view and its page context. It can also leave stale entries behind that later lookups might trip over. Closing a page, whether it is an activity or a list fragment, should let go of any tip it was still showing. A test should confirm this for a list screen.

GuidanceTipManager keeps shown tips in a static map, tipViews, keyed by a page's toString(). Entries are probably removed only when hideGuidance is called for that key. Nothing in the base activity or base list fragment lifecycle calls it on teardown. So a page destroyed with a tip still up leaves its entry in a static map that lives for the whole process.

The fix belongs in the shared bases, so every subclass gets it without per-screen code. I will give MyBaseActivity an onDestroy that calls GuidanceTipManager.hideGuidance(this.toString()) after super. In MyBaseV4ListFragment's onDestroy, I will make the same call before super, right after the existing conditional receiver unregister. The key has to be the same toString() the page passes when it shows the tip, or the removal silently misses. I should check that showTip-style callers really key by this.toString() and not by some other object. Hiding a key that has no tip should be a harmless no-op, and I still need to confirm that in hideGuidance.

For the test, I will extend the existing GoodsListActivity test in SharedScreensTest. It builds a controller, turns off auto-load, sets it up, and calls showTip. It then reads the private static tipViews map through reflection and asserts it contains the activity's toString(). After destroy, it asserts the key is gone. Reflection is acceptable here because the map is the thing that leaks, and no public accessor exists to observe it.